Site search code attaches POST form fields through a tangle of differently named builder methods on SiteRequest.RequestBuilder: formParams, addFormParams, params, param, addParam, addParams, addFormParam and postFields. Every site should attach form fields through one consistent builder call, so request construction is uniform and easier to maintain.

In the ziyouge site, both the initial search and the paged search POST to the soapi endpoint. They attach the "p" and "q" fields with formParams on SiteRequest.RequestBuilder. Other sites use seven other names for what looks like the same thing, and Eyny even passes a whole searchform collection to formParams. I am collapsing all of these onto addInterceptor, which takes FormParam varargs, plus addInterceptors for a collection. In this file that means swapping formParams for addInterceptor at both call sites. The arguments stay as they are, including the Integer.toString(p) page value and the utf8 charset and referrer.

The builder itself has to change too, and the old aliases probably get dropped once no caller uses them. I still need to check that addInterceptor keeps the existing form-encoding behaviour, including the charset applied to values such as realKey. A test should build a request with two FormParams and assert that the body and field order match what formParams produced before.